The surah screen fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView or LinearLayout. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and draw lint warnings across the fragments that share this layout pattern. The lookups should be tidied so each field is assigned directly from findViewById without a cast. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility and text setup.

In onCreateView the fragment looks up its widgets: the gosterge indicator row, the two time labels gecensure and toplamsure, the buyut and kucult size buttons, the dua_suresecde text view, the three mode buttons arapcasecde, okunussecde and mealsecde, and the dinle button. Each lookup casts its result explicitly. The generic findViewById infers the type from the field it is assigned to, so every one of these casts is redundant. They only add clutter and produce lint warnings. Some fields, like dua_sure in a sibling fragment, already get assigned without a cast, so the files are inconsistent.

I am dropping the casts and leaving everything else alone. That includes setting gosterge to GONE, making the text selectable, applying the stored boyut_key size and wiring the listeners. The alternative would be to rewrite the lookups into one loop over ids, as the abstract SureEkrani base does for its click listeners. That would not work here, because this fragment keeps typed field references it uses later. It would also be a larger refactor than a cleanup should be. One thing to watch is that type inference relies on each field's declared type. If a field is declared as a broader type than before, callers that use subtype methods could stop compiling. I will confirm the declarations still match the widget classes.

The same cleanup applies to the other surah fragments and to SureEkrani, so I am doing them together. I also check that the compile SDK is recent enough for the generic signature. There is no behaviour to test beyond a clean build with no new warnings, and a quick check that each screen still inflates and responds to its buttons.